The view binding classes in the onboarding module, such as the one for fragment_program_content_creation_end, depend on binding helpers in local packages with unclear names (q4, w2, views, binding). Other binding classes use a differently named lookup method for the same job. The result is inconsistent and hard to maintain. I want every binding class to use the standard AndroidX view binding library: its ViewBinding interface and its child-view lookup. The classes should behave exactly as they do now, with the same required views, the same lookup order and the same reporting of the missing ID.

This binding class implements a ViewBinding interface imported from w2. It finds each child view through ViewFinder.find from q4. Inside the labelled missingId block, each required view is looked up in turn: button_continue, guideline_vertical, image, tv_subtitle, tv_title and view_content_button. The first null result breaks out with that view's ID still held in id, so only the first missing view gets reported.

The need here is consistency. Some sibling binding classes import ViewFinder and ViewBinding from other local packages (views, binding), and they call findChildViewById instead of find. AndroidX already provides both androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing every binding at those replaces several local helpers with one well-known dependency. I could instead unify on one of the local ViewFinder variants, but that keeps a private shim that duplicates the library. Swapping only the imports and the call sites is the smallest change. The labelled-break structure, the lookup order and the null checks stay exactly as they are, and so do the resource ID references through com.fenrolor.onboarding.AppResources.

One thing needs checking: ViewBindings.findChildViewById must return the same thing find did, meaning a generically typed view or null, searched among rootView's descendants. The module also needs the androidx.viewbinding dependency. Other binding files get the same treatment, and afterwards the local ViewFinder and ViewBinding helpers probably have no users left. A test should inflate the layout and confirm bind succeeds. It should also remove each view in turn and confirm the exception still names the first missing ID.